The full reading-plan list adapter no longer builds. The plan model now exposes its progress differently, and the list item's image, title and percent views are meant to come from this module's own resources rather than the shared UI package. The list should compile and behave as before.

Today the tap handler decides whether a plan has been started by calling plan.getProgress() and checking whether the first emission is non-empty. ViewHolder mixes resource sources: wrapper and description come from the local R, but imageView, title and duration are looked up through com.lanmetra.esv.ui.R. The plan class is probably being reworked so that progress is a Kotlin property rather than a getter method. The image, title and percent ids are probably now declared where the local R can see them. I'll read plan.progress and resolve all ViewHolder ids through the local R. Adding another getter, or keeping the fully qualified references, would keep two ways of reaching the same thing.

I need to confirm that the layouts inflated here define image, title and percent locally, and that nothing else still calls getProgress(). The duration-in-percent comment still applies. A test should inflate a list item and check that every ViewHolder field is non-null and of the right type. It should also check that the started/not-started result for a plan with empty and non-empty progress matches what it was before.